Message query settings are handled the wrong way round. Signed-in users only ever see and save the copy kept on the device, while guests, who have no account, trigger calls to the user settings API. Signed-in users' settings should sync with the server, and guests' should stay local.

Today `observeQueries` returns the stored query from `sessionRepository.getStore()` when `isLoggedIn()` is true and otherwise fetches "me" through `UserApi`. `submitQuery` always calls `setStore(data)` first and then completes right away for a logged-in session, uploading only in the other case. So the account holder never reaches the server, and a guest is sent to an endpoint that needs an account. The two branches belong to the opposite sessions.

I could just negate `isLoggedIn()` at both call sites. Instead I am replacing it on `AccountStore` with `isGuest()`, so that each condition reads as the case that gets the local-only path. That means every implementation of `AccountStore` and every other caller of `isLoggedIn` needs a look, and probably a flipped result. The store-before-branch ordering in `submitQuery` stays as it is. Tests should check that a guest gets the stored query and makes no `UserApi` call, that a non-guest fetches from "me" and uploads on submit, and that `setStore` runs in both cases.